The collage frame fragments' onCreateView methods wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). The project's findViewById already infers the view type from the variable or field it is assigned to, so these casts add nothing. They clutter long setup blocks and probably trigger redundant-cast warnings from the IDE and lint. The wanted outcome is view lookup without the casts, across all the frame fragments, with exactly the same runtime behavior. That makes the boilerplate easier to read and keeps warnings meaningful.

In this fragment, onCreateView inflates fragment_frag_4_7. It then looks up the container LinearLayout, the sticker_add FrameLayout, image1 through image4 and image_bg, casting each result explicitly before wiring the listeners and setClipToOutline. Every cast target matches the declared type of the receiving local or field: linearLayout and backgroundView are typed locals, and stickerAddLayer and imageView1–4 are fields. This assumes the compile SDK is new enough that findViewById is the generic form that returns T extends View. That is probably the case, and a clean build will confirm it. The casts are therefore redundant.

Dropping the cast keeps the behavior the same. Java infers T from the assignment target and still inserts a checkcast. If a layout ever declared sticker_add as a different class, the ClassCastException happens at the same line as before. The edge case I care about is a target typed only as View, or a call chained without assignment. In that case inference would not give the subclass, and a cast or type witness would still be needed. Every call in this block assigns to a typed variable, so none is affected. The same cleanup belongs in the sibling fragments, including 3_1, 5_2, 5_6 and 6_2. Their sticker_add fields differ, some FrameLayout and some RelativeLayout, and the declared field types there must stay as they are, since inference depends on them.

There is no new logic to test. The check is that the project compiles without new warnings and that each frame fragment still inflates and responds to clicks and drags as before.